Importing used-exhaust records from Excel produces bad data. Generated exhaust IDs lose their fixed-width numeric suffix: the first ID ignores the row offset, so several rows can get the same ID, and later IDs drop leading zeros. Large numeric cells, such as long codes, come out corrupted. If reading the workbook fails, the input stream stays open. IDs should be unique and fixed-width, numbers should read correctly, and the stream should always close.

The ID builder takes the largest existing exhaust ID, parses the 13 characters at positions 9–22 as a long, adds the offset i and uses String.valueOf. That drops leading zeros, so the result becomes shorter than the fixed-width format. A later substring(9, 22) on a short ID could then throw or parse the wrong digits. When no ID exists yet, it returns a hard-coded thirteen zeros and ignores i, so every row in the batch probably gets the same ID. I'll zero-pad the sum to 13 digits with String.format("%013d", ...) in both branches, so the empty case starts at i.

In the Excel reader, numeric cells go through an (int) cast. That saturates at Integer.MAX_VALUE for values above the int range, which long codes or phone numbers can reach, so I'll cast to long. This still truncates any fractional part, as the int cast did. The stream close currently runs only on success, so I'll wrap the workbook parsing in try/finally. The method signature stays the same because exceptions still propagate. Tests should check that the IDs have the right width with i=0 and i>0 on an empty table, that a numeric cell beyond the int range reads back exactly, and that the stream is closed when HSSFWorkbook throws.